Several classes, including the notifications items mapper, declare the result of `ListBuilders.createListBuilder()` as `kotlin.collections.builders.ListBuilder`. That ties callers to an internal Kotlin builder type. These locals should be typed as the plain `java.util.List`, with the stray import dropped, so callers depend only on the list interface.

In NotificationsItemsMapper, the mapping from PushNotificationConfiguration declares `listBuilder` as `kotlin.collections.builders.ListBuilder`, and the file imports that class only for this purpose. The local appears to be used only as something to add to and later pass to `ListBuilders.build`, so nothing here needs the concrete builder type. Typing it as the interface detaches the code from Kotlin's internal builder package. I write the fully qualified `java.util.List` instead of adding an import, so it cannot clash with any existing `List` import in the file.

The same retyping and import cleanup is needed in BaseAttachmentView, MailFolderUtils and MoreOptionsViewModel. In each of them every `ListBuilder` local becomes `java.util.List`, as does the result of `build` in BaseAttachmentView. I still need to confirm that `createListBuilder` and `build` in `ListBuilders` declare or accept `java.util.List`, so that no cast is required. The items produced should not change. A test can check that the mapper still builds the same sequence of notification items from a given configuration.